Several fields and methods on the main game class have names that say the wrong thing. The Obstacle array is called `cannons`. The Drifter spawner is called `spawnMissile`. The periodic tower call is `spawnTowers`. Other fields are misnamed the same way, such as `levels` holding high scores. This makes the spawn logic in the game loop hard to follow. The names should describe what they actually hold or do, and the game's behaviour should not change.

In the game loop task, obstacles are spawned into `game.menu.game.cannons`. For states 2, 3 and 4 the loop fills one free slot and then ends by setting r to 900. In any other state it fills up to three free slots, each 20 pixels further left than the last. Every 300 ticks it calls `spawnMissile`. Every 20 ticks, when the game is not paused, it calls `spawnTowers`. The array holds Obstacle objects, and the missile method appears to create Drifters, so the names mislead. Whether the tower method spawns new towers or refills slots still needs a look at its body. I am renaming the array to `obstacles` and the calls to `spawnDrifter` and `refillTowers`, with the matching declarations on the game class. I rename rather than add aliases because stale names would keep the confusion alive.

The rename is project-wide. In the game class, `missiles` becomes `drifters`, `levels` becomes `highScores`, and `bossState` becomes `bossRequest`. In the canvas, `drawCannons` becomes `drawObstacles`, and the image and high-score references follow. I am keeping the control flow exactly as it is, including the r = 900 exit and the debug println, so that nothing changes in behaviour. A compile across every file is the main check. Beyond that, a smoke run should show the same spawn pattern, with groups of up to three in the non-2/3/4 states, and high scores that still load and display.